When a web page running in the app's hybrid container asks to go back to the home page, through the SystemUtil bridge's jumpToHome call, nothing happens. The app module never tells the module bridge that it can handle the home action, so the request finds no handler. The page's "back to home" button is therefore dead. The wanted outcome is that this request opens the app's home screen, PortalActivity. Any launch flags the caller supplies should be honoured. The request should also work when it comes from a context that is not an Activity.

Today CytaVelApp.realCreate sets up the Lottie failure handler and the router scheme, then goes on to process detection and task setup. Nothing in it registers the app module with ModuleManager. Other modules probably reach each other through ModuleManager's navigators and action lists. The jumpToHome bridge probably resolves to an action such as "module.action.app.home" and asks ModuleManager to start it, so with no "app" navigator and no registered action the call has nowhere to land. That needs a look in the starter to confirm the exact action string and how it passes flags under ModuleManager.KEY_FLAGS.

The fix belongs in the application class, because that is where the app module knows about PortalActivity. I will add a small registerAppModuleActions step and call it from realCreate right after configRouterScheme, so it runs before the isMainProcess check. The step registers a Navigator under "app" and lists "module.action.app.home" as its single action. I could route this through the DeepLinkHelper/router scheme instead, but the bridge side already talks to ModuleManager. Registering a navigator matches that contract and keeps the starter unaware of PortalActivity.

The navigator only opens home, so every start overload funnels into the Bundle variant. The requestCode overload ignores the code, and the bare overload passes a null bundle. requestRemote returns false, since there is no remote request to answer. When building the intent, I read the flags from the bundle only if the bundle is non-null, with 0 as the default. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application context would otherwise fail. The action argument is not checked, because only one action is registered for "app".

A test should pin down the whole path. It should agree to privacy, run onUserPrivacy(true), and open a page in PhAgencyActivity. Then it calls callNative with service SystemUtil and method jumpToHome, and asserts that the application's next started activity is PortalActivity. That also covers the non-Activity case, since the shadow application records the start.